When the deal filter screen reopens with saved choices, some saved ids may no longer be offered by the server. Those stale choices should be dropped quietly, the still-valid ones kept and shown, and leaving by Back should keep them. A completed search should also count across restarts.

The saved selections live in shared preferences, for example "deal_check_types_home" and "deal_check_types_size_home" under "deal_check_refine_home", as comma-separated ids. On reopening, these ids are probably matched against the lists the server returns. I need to confirm that an id the server no longer sends, such as 99, is removed rather than shown as a blank or broken label. The stale id can sit first or last, so the test seeds "5,99" for category and "99,3" for size to cover both positions. Separately, the Search buttons in the check, finder and popular filter activities need to write their first-time flag as false to preferences. Otherwise the "first visit" state probably resets after a restart and a later Back would clear the picks.

The test should seed the preferences, open the filter screen, and confirm the category list marks only the valid entry ("Vans ✓" at row 10). It should then press Back and check that the summary labels show just "Vans" and "8". Back has to keep the surviving choices without a fresh search.